The activity that changes the user's password sends its request through a method called postVolleyStringRequestLol. The name is a joke and says nothing about what the call does. Whoever reads or searches the code cannot tell from the name that this is the password-reset request. The method should have a name that states its purpose, and nothing about its behaviour should change.

In ChangePasswordActivity, the request builds a map of emailID (read from the intent extras) and the new password. It then calls postVolleyStringRequestLol with MedicalGameAPIs.mResetPasswordAPI and "true". That method builds a POST StringRequest, and its response listener first dismisses the loading dialog. The method's name is the only problem. It hides that this is the password-reset call. Similar joke or numbered names appear in the notifications and user-profile activities, where postVolleyRequestLol and postVolleyRequest2 are also getting names based on their purpose. So this rename should follow the same pattern and be named after the request it sends.

I'm renaming the method to requestPasswordReset and updating its single call site in the same file. The signature stays the same: parameters, throws JSONException, and public visibility. The body also stays the same. Because the method is public, other classes could in theory call it, so I still need to search the project for any other use of the old name before changing it. No test is needed for behaviour, since nothing changes at runtime. A successful build confirms the rename is complete.